When a collection whose layout uses a background image is pinned for offline reading, the background image is not stored locally. The pinned collection should keep its own background image available offline, the same image it shows when online.

When the layout has useBackgroundImage set and the collection has a background href, the pin operation builds a delivery URL for the background. It then wraps that URL in a DpsGlideUrl and derives a safe cache key from a DpsOriginalKey. But the URL is built from the collection's dynamic thumbnail default href instead of getBackgroundHref. So it caches the thumbnail under the background's slot, and the real background never lands in offline storage. The condition already checks getBackgroundHref for null, so passing that same href to createDeliveryUrl, resolved against getSelfHref, is the direct fix. The glide key and safe-key path stay as they are.

A test should enable useBackgroundImage in the layout JSON and add a background link to the collection view. It should serve a known image as that background, pin the collection, and wait for the pinned state. Then it should assert that some file in the collection's local storage directory matches the background bytes exactly. That proves the background, not the thumbnail, was saved.